The balance-handling code in ZiJinTongJiActivity's success callback carries leftover noise. There is a replaceAll call whose result is thrown away, and toString() is called on what is already a String. Tidy it so the code reads plainly. The parsing and display behaviour must stay exactly the same.

In onSuccess, info.result is already a String. The first statement calls toString().replaceAll on it and discards the result, and Java strings are immutable, so that line has no effect. Someone could read it as quote stripping that never actually happens. The parse and the setText then call toString() on info.result again before taking length() and substring(1, length-1), which is redundant. The one thing I could do instead is keep the replaceAll and assign it. That would change what gets parsed and shown, because it would strip every quote and not only the first and last characters, so I'm not doing it.

I'm dropping the dead statement and the extra toString() calls. Double.valueOf, the Log line and the setText text all stay the same. The catch of NumberFormatException and StringIndexOutOfBoundsException still skips setText and leaves the previous text, so a short body or a non-numeric body behaves as before. A test should check that "\"1520.50\"" displays 1520.50 and that a bad body leaves the view unchanged.